On the login screen, the tappable service-agreement and privacy-policy links in the consent hint sometimes highlight the wrong characters. This happens whenever a contract name is not exactly eight characters long, which is common across languages. Each link should cover exactly its own name.

Right now the span ranges assume each contract name is 8 characters. The service range starts at startPrivacy, where the first "$" placeholder sits. The privacy range starts at endPrivacy + startPrivacy + 1, which has no clear meaning. With startPrivacy 2, endPrivacy 5 and two 8-character names, the privacy range comes out as 8 to 16. The privacy name actually lands at 12 to 20. The code already reads lengthServicze and lengthPrivacy from the service_contract and privacy_contract strings, but it never uses them.

The fix uses those lengths directly. Because I compute the offsets in text position terms, no locale needs hardcoded numbers. The service span runs from startPrivacy for lengthServicze characters. The second placeholder moves by lengthServicze minus the one "$" character it replaces, so the privacy span starts at endPrivacy - 1 + lengthServicze and runs for lengthPrivacy. I still need to check that endPrivacy is the second placeholder's index in the original template. I also need to check how hintStr, built with String.format from agree_service_and_privacy, lines up with those indices. A test should confirm that each span's text equals its contract name for several name lengths, not only 8.